In the job list, rows are recycled, so a row can show stale content left over from a job it displayed earlier. The title text and the credit-reserved indicator can carry over between jobs. Each row should show only what belongs to its own job, whatever row was bound before it.

In the bind path of JobListAdapter2, `binding.textOne` is only written on some branches, and `binding.llCreditReserved` is made visible on one branch but never hidden on the status branch. The status branch title-cases `item.status` into something like "Payment Pending". Because view holders are reused, a holder that once showed the credit-reserved view or a different title keeps it when bound to a job that does not touch those views. The fix follows the usual RecyclerView rule: every view a bind path can change must be set on every path.

I set `textOne` to a default of "Job Under Review" at the top of the bind, before the `isCreditBetaUser` check, so every path starts from a known title and later branches can override it. In the status `else` branch I call `setGone()` on `llCreditReserved`. I could instead reset everything in one block up front, but hiding the view right where the status styling is chosen keeps the visibility choice next to its reason. I still need to check whether other branches leave `llCreditReserved` in a stale state. A test should bind a credit-reserved job, then rebind the same holder to a status job, and confirm the view is gone and the title is correct.